PokemonDisplay's companion object has two shared fields whose names say nothing about what they hold. A field called `content` holds the application context, and a field called `b` holds the zoom-out animation that plays on the loading image once a download finishes. Both are used across the download and animation-listener classes. Anyone reading `content?.filesDir` or `startAnimation(b)` has to go back to the declarations to work out what they are. Give these fields descriptive names so the call sites read clearly. Behaviour must not change at all.

In PokemonDisplay's companion, `content` is set to `applicationContext` in the activity setup. The comment there says it deliberately holds the application context and not the activity. `b` is loaded from `R.anim.zoom_out_4_btn_ai`. Both are read from several places. DownloadTask uses `content` for `filesDir` and the main-looper Handler, and starts `b` on `ninjaLoading` in `onPostExecute`. DownloadVoice uses `content` for `filesDir`, the toast and `MediaPlayer.create`. OnPostExecuteAnimationListener uses `content` to build the `pokeByType` Intent, to list and locate files for autoplay, and to create the MediaPlayer. The problem is only that the names hide what the fields mean. `content` even reads like a misspelling of context.

I'm renaming `content` to `appContext` and `b` to `zoomOut`. Those names match what is assigned and the animation resource. The other route the code suggests is to drop the static context and pass a context through, since DownloadTask already takes `mContext` and DownloadVoice uses `mContext.filesDir` in one spot. That would change lifetimes and nullability in code running off the main thread. It is a larger refactor than this naming fix, so I'm keeping the fields static and nullable exactly as they are.

Every usage moves together: the companion imports in DownloadTask and OnPostExecuteAnimationListener, the `PokemonDisplay.`-qualified references in DownloadVoice, and the KDoc and inline comments that mention `b` or `content`. In OnPostExecuteAnimationListener that includes the comment explaining when the `!!` on `listFiles()` throws. The `?.` and `!!` patterns stay exactly as they are, so the null cases behave as before. If any reference is missed, the build fails, which makes the compiler the main check. No test needs new assertions. Existing behaviour, such as autoplay of an already-downloaded sound and the "Server is Busy!" toast path, should still work unchanged.